The "bowler to come in" screen is hard to follow because its names mislead: fonts are called `players`, name indexes are called `playerRatings`, the list of all names is called `batsmanNames`, and the bowling side is called `homeTeam`. Clearer names would make it understandable without changing behaviour.

Today this banner draws "BOWLER TO COME IN ", the bowler's name and a label. It uses `CricketGameCanvas.players[1]` and `players[2]`, but those are text renderers built from /text.png during menu loading, so they are fonts, not player data. The bowler's name comes from `batsmanNames[playerRatings[homeTeam * 11 + deliveryIndex]]`. `playerRatings` holds indexes into the name table, not ratings. The name table covers everyone, not just batsmen. `homeTeam` is really the team that bowls, the one shown with the first flag. A reader could easily think the wrong team's block is being read.

I am treating this as a pure rename across the classes: `fonts`, `playerNames`, `bowlerNameIndexes` and `rivalTeam`. The indexing, the draw positions and the stage timer logic stay the same, and I update the comment to match. Every other reference to the old names, including the flag-path code and the menu drawing, has to move too, or the build breaks. A check should confirm that the banner still shows the same bowler name for each team and delivery index.